Every game's best-score code opens the shared preferences file "a" with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state the intended private mode explicitly, so the intent is clear. Stored scores and their behaviour must not change.

In game2, loadbestscore() and savescore() both call getSharedPreferences("a", 0) and then read or write the "b_score2" key. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader can't tell at a glance which mode is meant. Because the activity inherits from Context, I can use the named constant MODE_PRIVATE directly, with no qualifier or import. The file stays private to the app, so saved bests stay where they are.

The same bare 0 appears in every game that uses file "a", with keys b_score1 through b_score5, b_time8 and b_metre9. I'll change them all together so the style stays consistent. While I'm in game8 and game9, I'll also replace the View constants that are reached through the instance v with View.INVISIBLE and View.VISIBLE. A test only needs to confirm that a previously saved best score still loads after the change.